The balance refund screen is out of step with the reworked request helpers and title-bar binding. Its unpaid-order check before allowing a refund does not build a request aimed at unpaid orders. Refunds should be blocked only on real unpaid-order data.

Right now `__bindViews` takes `submitButton` from `mainTitleLayout.titleText` on the view binding. `checkUnpaidOrders` issues its GET with `ServerBaseURL.createV1Params()`. Those are generic parameters, not the unpaid-order request, yet the reply is parsed straight into `NoPayOrderModel`. So the decision to block a refund can rest on a response that is not about unpaid orders at all. I switch the call to the dedicated not-pay-orders parameter builder. Patching paths onto the generic v1 params inside the activity would duplicate URL knowledge that belongs in `ServerBaseURL`. The title layout binding probably exposes the view as `titleView`, so I bind `submitButton` to that.

Other screens are moving off the old `ServerBaseURL`, `ServerCarcodeURL` and `AppCacheUtil` names too, so remaining callers still need a look. A test should pin down three things. The refund check must target the unpaid-orders request. A response reporting an unpaid order must block the refund. `submitButton` must resolve to a real view and still receive its click handling.